The slideshow preview class is hard to follow because its field and method names say the wrong thing. The export abort flag is called loopEnabled, the per-frame second lengths are called "points", the tick counts are called "pixel offsets", isBusy really means "some layer is active", and setMusic takes code1 and code2. The music duration is read with a bare metadata key number. Anyone touching the export or timing code has to reverse-engineer each name first. I want the names to say what the values are, across the preview and its callers, with playback and export behaving exactly as today.

Each frame is timed from a list of PointF values, where x is the forward phase length in seconds and y is the backward phase length. A parallel list of Point holds the same lengths as whole ticks at 60 per second, truncated, and rebuildTimeline sums those into totalTicks. prepareFrame copies the current frame's entries into currentFrameX/Y and currentOffsetX/Y, then sets frameDurationMs and currentOffset according to the phase. The export thread compares its frameTick against currentOffset. None of this has anything to do with points, pixels or offsets, and loopEnabled is documented in its own comment as the abort flag for export. The names are the problem, not the logic.

I'm going with renames that follow the units: frameSeconds and frameTicks for the lists, forwardSeconds/backwardSeconds and forwardTicks/backwardTicks for the captured values, phaseTicks for the tick budget of the running phase, and sumSecondsUpTo for the helper that adds x + y up to an index. The comments already describe these as seconds and ticks, so the names now match them. isBusy becomes hasActiveLayer, because it returns true when the renderer is ready, the particle view is paused, zoom is enabled or music is enabled, and its callers use it to choose "video" or "photo" and whether to record. I considered leaving the public fields alone and only adding comments. But the fields are public and read directly by the export thread, the runnables and a test, so comments in one file would not help readers elsewhere.

Inside prepareFrame, the local easingFactor is passed to setupViews as the backward seconds, so I rename it transitionSeconds. The zoom local intensity is really the frame length that the 2.5%-per-second rule multiplies, so it becomes frameLength. imgxx becomes noAnimationImage, and imgOverlay in the update path becomes zoom, the same as in prepareFrame. In setMusic, code1 is the branch selector (0 off, 1 default URI, else songUri) and code2 is only logged, so they become musicItem and musicSubType. The literal 9 passed to extractMetadata becomes MediaMetadataRetriever.METADATA_KEY_DURATION. That constant has the same value, and usec becomes durationMs, since the value is in milliseconds and is divided by 1000.

I also drop a few dead locals. The loopCount reads in both loops of rebuildTimeline are never used. The local webAnimation in pause shadows the field with the same value. onPlaybackCallback is only an alias for callback before the cast. Removing them changes nothing, because each was either unused or identical to the field. One thing I notice while renaming: the forward seconds are read with currentIndex while the other three reads use currentFrameIndex. I keep this pass strictly behaviour-preserving, so that index mismatch needs its own look rather than being folded into a rename.

Because the renamed members are public, every user has to move together. VideoExportThread reads loopEnabled and currentOffset and writes loopEnabled on release failure. FrameRecordRunnable checks loopEnabled and isBusy. MakeVideoProcessActivity calls isBusy in two places and sets loopEnabled in stopVideoRendering. The activity test reads framePoints and framePixelOffsets. Comments and javadoc that mention the old names, in this class and in those files, should be updated too. Any other callers probably exist and need a project-wide search before the build will pass.

For tests, the existing activity test should keep its assertions on the renamed fields: frameSeconds has frameCount entries, and the per-frame tick sums relate to totalTicks as they do now. A useful addition would check that sumSecondsUpTo returns 0 for index -1 and for out-of-range indices, and gives 7 for points (2,1),(3,1) at index 1, as its comment states. Another would check that an abort raised through exportAborted still ends the export.